When a device has no songs, the sound list screen keeps showing the loading spinner indefinitely instead of the "nothing here" placeholder. Once the scan is known to be finished and the list is empty, the placeholder should replace the spinner so users aren't left waiting.

Today the collector's kind 0 branch destructures the (query, songs) pair and hides progressBar first. The comment just below notes that an empty list shows the progress bar again, undoing that hide, and hides the list. That is right while the scan is still running, but once it has finished, an empty list leaves the spinner up for good. There is an existing branch that shows placeholder and hides rvSounds, but it evidently does not cover this case.

I don't want to change how the empty-list path behaves in general. An empty emission before the scan completes must still look like loading. So I'll add a check after the existing handling: if songs is empty and fragment.viewModel.filterLiveData.value is true, hide progressBar and rvSounds and show placeholder. I take filterLiveData being true to mean the scan has reported in, which probably matches what its own observer shows. Running after the other branches lets it override the re-shown spinner.

While here, I'll move the unchecked-cast suppression onto the cast expression itself. A test should emit an empty list with filterLiveData true and expect the placeholder visible and the spinner hidden. With filterLiveData not true, the loading state should stay.